Several test classes each build a simulated GPS fix by hand: a location with latitude, longitude, accuracy and time, pushed through Robolectric's location manager and followed by a looper idle. The copies already differ slightly. One shared way to feed a fix is wanted, so every test feeds fixes the same way.

Right now TrackingTest.feed advances its own clock by afterMs, builds a GPS_PROVIDER Location with lat, lon, accuracy and that clock as its time, hands it to shadowOf(LocationManager).simulateLocation, and then calls its own idle(). BGGeoTest, TrackingRulesTest, StoredLocationsTest and EventSourcesTest repeat the same steps with a fixed longitude of -73 and either System.currentTimeMillis() or a local clock as the time. EventSourcesTest drains with wait(0) rather than idling the main looper. Await is already the shared test-support class for waiting on work while the main looper turns, so a static feed(context, lat, lon, accuracy, time) belongs there. It builds the fix, simulates it, and idles the main looper.

Each test keeps control of its own timestamp by passing it in, so the clock-advancing tests keep their steps. TrackingTest passes clock after adding afterMs. I can drop the LocationManager import from each caller. In TrackingTest the Location and Looper imports probably still have other uses, such as idle(), so I keep them. The same callback-based tests should still pass afterward, and that is the check I rely on.